The OK-button handler for the chart label-text edit dialog lives in a class called GClosure10, a name that says nothing about its job. Anyone reading ChartLayoutPanel's dialog setup has to open the file to learn what it does. It should carry a descriptive name, with behaviour unchanged.

In ChartLayoutPanel the edit dialog's positive button is wired to `new GClosure10(this, inView)` and its negative button to `new GClosure11(this, inView)`. GClosure10 is a package-private final class implementing DialogInterface.OnClickListener. Its constructor stores the panel and the view. The numbered name gives no hint that this is the handler that accepts the edited label text. I want to rename the class to LabelTextOkListener and update the one construction site here. The constructor signature stays the same, so the call still passes `this` and `inView`.

The class is renamed and its file moved, not inlined as an anonymous listener. That keeps the change purely mechanical, with the click body untouched. GClosure11 probably deserves the same treatment, but I am leaving it for a separate step. I still need to search the project for any other reference to GClosure10 and update it. No behaviour changes. A test that presses OK in the edit dialog should confirm the label text is still applied as before.